When a trace file can't be opened after a test reset, the trace writer is meant to stop listening for further test resets. It doesn't: the test-reset listener stays registered, so every later reset runs it again. The listener should really be deregistered on failure, so the failed writer is left alone from then on.

Right now registerTestResetListener hands an anonymous TestResetListener straight to Manager.addListener under ListenerType.TEST_RESET and keeps no reference to it. When makeNewFile fails, it sets out to NULL_WRITER, calls setError(), and then calls Manager.removeListener(this, ListenerType.TEST_RESET). But `this` is the TraceWriter, not the listener that was registered, so the remove call probably matches nothing. The anonymous listener stays in place, and later resets keep running its body, which probably ends up calling makeNewFile again on a writer that has already failed.

The fix I want is to store the listener in a field when I register it, then pass that same field to removeListener in the failure path. The other option the code suggests is making TraceWriter itself implement TestResetListener. That would widen the class's public surface just for an internal callback, so I'd rather not. The failure can happen inside the listener's own testResetEvent, so removing it there means removing a listener while it's being dispatched. I still need to check how Manager handles that case. A test should force makeNewFile to fail, fire a second reset, and confirm that the listener is gone and checkError() stays true.